In the EPG type converters, the local variable holding the parameterized type for a list of strings is named `listMyData`. The name says nothing about what the variable holds, and that makes both converters harder to read. It should get a descriptive name. Behaviour must not change.

`EpgTypeConverters` has two Room `@TypeConverter` methods, `listToJson` and `jsonToList`. Each one builds a Moshi parameterized type for List of String, keeps it in a local named `listMyData`, and passes it to `Moshi.Builder().build().adapter(...)` to serialize or deserialize. The value is a `Type` describing a list, not any data, so the name misleads. I am renaming it to `listType` in both methods. The change stays local to each method, so nothing outside them needs to change.

I could pull the type and adapter into a shared field to avoid building Moshi twice. That changes structure and is a separate concern, so I leave it for now and keep this a pure rename. The null handling stays as it is: `jsonToList` still returns null for the JSON literal null. The existing round-trip tests, if any, should keep passing unchanged. A test that round-trips a list and the null case would confirm behaviour is preserved.